The cover art request thread exposes its queueing method as `enqueue2`, even though no plain `enqueue` exists beside it and its own log line already calls itself "enqueue()". The stray suffix suggests a second variant and misleads readers and anyone searching logs against the code. The method should carry the plain name `enqueue`, and the two callers in the cache should use it, with behaviour unchanged.

In `CoverArtCache`, `getCoverArtImage` and `getCoverAndBlurImage` both hand a request to `requestThread.enqueue2(...)` when the cached bitmap is missing or recycled. The first passes blur as false, the second as true. `CoverArtThread.enqueue2` logs under "enqueue()" and wraps its arguments in an `ImageRequest` passed to `addRequest`. Nothing about the "2" is explained. Within this file there is no other enqueue variant for it to be distinguished from, so the name is simply misleading. A similar `schedule2` on `FileUtils.DeleteTask` is getting the same treatment, so I want to make the naming consistent across both.

I am renaming the method in place and updating the two call sites. I am not adding an `enqueue` wrapper that delegates to `enqueue2`, because that would keep the confusing name around. The signature, logging, and request construction stay identical, so the change is a pure refactor. The catch is other callers. `CoverArtThread` is public with a public constructor, so code elsewhere in the project could call `enqueue2` and would then fail to compile. I still need to search the project for that. A test should check that a cache miss in each getter still queues exactly one `ImageRequest` with the right stationId, url, listener, tag, and blur flag.